Null checks across the codebase go through an unclearly named helper, g_2, whose methods o, n and h say nothing about what they do. Readers have to look them up each time. Calls should use the standard, self-describing Kotlin intrinsics so the checks read plainly.

In SettingsNavigator today, the constructor checks navigationManager with g_2.o. In openUrl, the parsed Uri is checked with g_2.n and the context with g_2.o. The behaviour matches Kotlin's parameter and expression-value null checks, but the names hide that. Elsewhere g_2.h plays the part of an equality test. I want Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal in their place. Those are what a Kotlin reader expects, and they already carry the same message strings, such as "parse(...)" and "<this>". Keeping a local wrapper with better names is an alternative, but it would still be a custom layer.

The swap has to happen everywhere g_2 is imported, including comments that mention g_2.o. The import changes in each file. The try block in openUrl stays as it is. A test should confirm that a null navigationManager still throws and that openUrl behaves as before.